When the interstitial ad on the goods-detail screen is not ready at show time, the deferred show can misfire. It can fire into an activity that is already closing. If the load fails, the pending show is never cancelled, so a much later successful load pops an ad unexpectedly. The recorded activity is also kept alive indefinitely. A deferred show should only ever happen for the next load, and only into a live screen.

Right now showAd records the activity and, if no ad is ready, sets loadFailFlag and reloads. onInterstitialAdLoaded shows the ad when the activity is non-null and the flag is set, and only then clears the flag. onInterstitialAdLoadFail just logs. So after a failed load the flag stays true. Whatever load completes next, possibly much later, shows an ad in whatever activity was saved, and that activity may have finished. Because the activity field is never cleared, the singleton holds a reference to a dead screen.

I'll treat each load's end as the end of the pending request. In onInterstitialAdLoaded I add an isFinishing check to the show condition. I clear loadFailFlag and null the activity unconditionally, not only inside the branch. In onInterstitialAdLoadFail I clear both as well. I prefer this to a WeakReference because ending the request on every load outcome also fixes the stale flag. The sibling interstitial classes share the same pattern and need the same treatment and doc updates. A test should cover three cases. First, a load completing while the activity is finishing does not call show. Second, a load failure followed by a later success does not show. Third, the activity field is null after either callback.